Some views hard-code colors as raw ARGB hex literals and compare the SDK level against a bare number. Examples are the blue pen color, the white canvas background and the list text colors. This is hard to read and easy to get wrong. The views should keep drawing exactly as they do now, but say what they mean through Android's named color and API-level constants.

In StrokeAnimationView the constructor checks `android.os.Build.VERSION.SDK_INT >= 11` before it calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. It sets `penColor` to `0xFF0000FF`, and `onDraw` clears the canvas with `drawColor(0xFFFFFFFF)`. These magic numbers make the reader decode the hex by hand. The bare 11 hides that the cutoff is Honeycomb. I'll use `Color.BLUE`, `Color.WHITE` and `Build.VERSION_CODES.HONEYCOMB`. These map to the same values, so the comparison keeps the same `>=` bound and the rendering does not change. The file needs an `android.graphics.Color` import. It also needs `Build` to resolve unqualified, which I should check among the existing imports.

The same hex literals appear elsewhere. PinyinTextView's blue `ForegroundColorSpan` and FontListAdapter's white and black text colors get the same treatment, so the codebase stays consistent. I'd rather use the framework constants than define project-level color resources here, because the values are standard and this is a readability cleanup, not theming. There is no behavior to test beyond a build. A quick visual check that the pen, background and list text colors look unchanged is enough.